The edit-profile screen wires its photo "add" controls through a scatter of different click-listener classes: the main add-photo button, each of the six per-slot plus buttons, and the sixth slot's re-wiring. All of them are meant to do the same thing, which is open the uploads flow. The duplication makes it unclear whether the slots behave the same, invites drift when one copy is edited, and clutters the imports. Every add-photo entry point on this screen should share one handler so that behaviour is uniform and there is a single place to maintain it.

Right now `EditProfileActivity` gives `addPhotoButton` an `OpenUploadsButtonListener`. The first five plus buttons each get a different type: `UploadsClickListener`, `OpenUploadsLinkListener`, `OpenUploadsListener`, `UploadsClickListener2` and `UploadsClickListener3`. `showAddPhotoSlot` then wires `addAvatarPlus5` with `UploadsOpenListener`. A comment even points out that each button gets its own listener type. All of these are constructed the same way, from the activity alone, and they are presumably all meant to open the uploads picker. Nothing in how they are built distinguishes the slots, and slot-specific state would more likely be passed in if it mattered. Before collapsing them, I still need to confirm that none of these classes does anything slot-specific inside its `onClick`.

The cause is duplication, not a single bug. Near-identical handlers have piled up, and any future change to how uploads open would have to be repeated in six or seven places. I'll standardise on `UploadsClickListener2` because `addAvatarPlus3` already uses it, so it is a known-good handler for a slot button. Picking one of the others, or writing a fresh class, would just add churn. Every add button in `onCreate`, plus `addAvatarPlus5` in `showAddPhotoSlot`, will take `new UploadsClickListener2(EditProfileActivity.this)`. I'll keep the note that `addAvatarPlus5` is wired only in `showAddPhotoSlot`, and drop the half of the comment about distinct listener types, since that is no longer true.

`PhotoLoadCallback` also wires `addAvatarPlus5`, currently with `PhotoUploadClickListener`. It should move to `UploadsClickListener2` too, so that the sixth slot behaves the same whichever path sets it up. In that branch the button is hidden right afterwards, but the listener should still be consistent. The imports for `UploadsClickListener`, `UploadsOpenListener`, `OpenUploadsListener`, `OpenUploadsButtonListener`, `OpenUploadsLinkListener` and `UploadsClickListener3` become unused here and should go. Whether those classes can be deleted depends on other callers, which I still need to check across the project.

The same consolidation applies to other duplicated listeners. The dialog cancel buttons in `InfoClickListener`, `EducationClickListener` and `AboutYouDialogListener` currently use three different dismiss classes and should share one dismiss listener. In `PhoneRemovedSaveCallback`, `PhoneVerifyClickListener2` should become `PhoneVerifyClickListener`. `MyProfileFragment` should also use a single uploads click listener and `FragmentPrimaryClickListener` for the avatar. Each of these swaps assumes the replacement behaves the same, which I'll verify before relying on it.

A test should check that tapping `addPhotoButton` and each of `addAvatarPlus` through `addAvatarPlus4` launches the uploads flow. It should also cover `addAvatarPlus5` after `showAddPhotoSlot` runs, and after `PhotoLoadCallback` loads five photos. Each case should open the same destination, so the uniform behaviour is pinned down.